When the game's OpenGL setup is reset while the app is running, for example after the screen size or orientation changes, several things go wrong. An active replay recording keeps an encoder surface tied to the EGL context that has just been torn down, so recording breaks instead of continuing. Each reset also leaves the old virtual-display surface and its SurfaceTexture unreleased, and teardown skips the SurfaceTexture. Focus is requested from the GL thread rather than the UI thread. After a reset, recording should continue or stop cleanly, no display surfaces should leak, and the game view should regain focus.

Right now `resetOpengl` releases `mEglCore`, rebuilds the virtual display and GL state with `createVirtualDisplay` and `setupOpenGL`, and then calls `mGameView.requestFocus()` directly. `resetOpengl` runs on the GL thread, as its own comment says about the presentation dialog, so that focus call is on the wrong thread. The fix is to move it into the `mSurfaceView.post` runnable, right after `mGamePresentation.show()`. Nothing in `resetOpengl` deals with `mEncoderGLSurface`. If a replay is recording, its EGL window surface belongs to the old `EglCore` and is never released before that core goes away. It is never rebuilt on the new core either.

I'll release the encoder's EGL surface before `mEglCore.release()`. After the new GL setup, if `mEncoderGLSurface` still exists, I'll call `checkEGLCore()` and rebuild the surface against the new `mEglCore`. I could stop the recording on every reset, which would be simpler. But a resize should not silently end a replay the user started, so I only fall back to that when rebuilding throws. In that case I log through `ContraUtils.log`, clear `mIsRecording` and null `mEncoderGLSurface`, so later frames don't draw into a dead surface. The encoder surface class probably needs a way to drop its EGL surface while keeping the codec input surface, plus a way to rebuild on a given core. That belongs in the other files that change with this one, and I still need to check that those methods don't touch the codec itself.

The virtual-display surface has a similar leak. The setup code creates a new `SurfaceTexture` and `Surface` each time it runs and overwrites `mVDSurfaceTexture` and `mVDSurface`, so the old pair is just dropped. I'll keep the old references and release them only after `mVirtualDisplay.setSurface(mVDSurface)`. That way the display never points at a released surface. On first creation both old references are null, so the null checks cover that. The teardown path releases `mVDSurface` but not `mVDSurfaceTexture`, so I'll release and null the texture there too, before `mEglCore` is released.

A test should reset the GL setup while recording and check two things. Either frames keep reaching the encoder, or `mIsRecording` ends up false with the encoder surface cleared. Either way, nothing should throw on later draws. It should also check that repeated resets don't pile up unreleased SurfaceTextures, that the virtual display keeps showing frames after a reset, and that the game view has focus once the posted runnable has run.